When the daemon read in NetSock.receiveEncrypt() fails, it only logs the error and returns whatever result holds, so callers cannot tell a failure from a real ciphertext. This should fail loudly instead. Separately, a function's crypto metadata received in FuncReceivePolicy is never stored, so later encryption through that function context cannot work.

Right now receiveEncrypt catches IOException, logs "[NetSock.receiveEncrypt()] Fail!" and the message, then falls through to return result. A caller after a closed socket or broken stream gets back a value that looks like a normal answer. I'll rethrow as SecureDriverException with the original message, which matches what the method's callers already have to handle. The existing log lines stay.

In the function-policy parsing, policyMap and cipherMap are fetched right after the key is built (buffer holding the column name), but nothing is ever taken from them. So I'll set the PolicyInfo and CipherContext on functionContext from those maps. After all input parameters are read, the finished functionContext should go into this.qcc via putFunctionCryptoList under its function name. Without that, QueryContextCache never learns about the function.

A test should check these things. After FuncReceivePolicy for FN_JUMIN, the cache should return a context with a VARCHAR return type and one input parameter, and it should encrypt the same way as the column. Calling receiveEncrypt after Close must throw.